The static accessor for the shared Firebase Analytics instance on MainActivityController is misspelled "getFirebaseAnalitics", and its backing field carries the same typo. Correct the spelling throughout so callers use a properly spelled, searchable name, with analytics behaviour left as it is.

MainActivityController stores the analytics handle in a static field named firebaseAnalitics, assigns it in the constructor from the remote app wrapper's getFirebaseAnalytics(), and exposes it through getFirebaseAnalitics(). CrashReporter.reportFabric calls that accessor twice: once to check for null before building the event name, and once to log the event. The misspelling doesn't break anything, but it sits right beside a correctly spelled wrapper method, which invites confusion and makes searching for "Analytics" miss it. I prefer renaming outright to keeping the old name as a deprecated alias, because the method is public static and easy to grep.

The field, the getter and both calls in reportFabric change together, or the build fails. Any other callers of the old getter probably need updating as well, and I still have to search the project for them. Logic stays the same: reportFabric still does nothing when the instance is null and still sanitizes the event name. Compilation is the real check here, plus perhaps a test that reportFabric doesn't throw when analytics is null.